Screen-view tracking uses several names for the same thing: callers use TrackingScreen, ScreenType and ListenerType, and `TrackingService.setListener` takes a `TrackingListener`. I want one shared screen type that `setListener` takes and every implementation accepts, so screen views are tracked consistently across trackers.

`setListener` on `TrackingService` currently takes a `TrackingListener`. Its implementations follow that signature: `ArgusTracking`, `AdjustTracking`, `NoOpAnalyticsTracker` and the fan-out in `GlobalAnalytics`. Callers meanwhile use TrackingScreen, ScreenType and `tracking.ListenerType`, and `ListenerType` lives in a different package. A single enum, `ScreenViewEvent` in tracking3, carrying a `screenName` (homepage, search, wishlist) collapses all of these into one type. In `ArgusTracking` this means swapping the import and the parameter type of the empty `setListener` override; the body stays a no-op.

I alias the new enum at call sites under their old names rather than renaming every usage. This keeps those files compiling with minimal churn. The new enum has to define every constant those callers reference, which I still need to check. Java and Kotlin implementers must all change together or the interface breaks. A test should pin down that `GlobalAnalytics.setListener` forwards the same `ScreenViewEvent` to each active tracker.